MotionUtils builds its shared accelerate, decelerate and accelerate-decelerate curves with the custom curves.CurveInterpolator, which is configured through opaque values like 0, 1 and DEFAULT_VALUES. The motion curves should follow the standard Material easing curves that AndroidX provides, so they match the platform and the project depends less on a custom curve library.

Today MotionUtils exposes three shared CurveInterpolator instances. accelerateDecelerateInterpolator is built with 1, accelerateInterpolator with 0, and decelerateInterpolator with CurveInterpolator.DEFAULT_VALUES. MotionSpec swaps framework interpolators for these shared instances and treats a missing interpolator as accelerate-decelerate. The magic arguments don't say which curve each one produces. I'll back the three fields with the AndroidX interpolator classes instead: FastOutSlowIn for accelerate-decelerate, FastOutLinearIn for accelerate, and LinearOutSlowIn for decelerate. linearInterpolator and plainDecelerateInterpolator stay as they are.

The field names stay the same, but their declared types change. Any caller that stores them as CurveInterpolator or calls CurveInterpolator-specific methods will break, so I need to search for usages. The build also needs the androidx.interpolator dependency. MotionSpec's comment should now describe the MotionUtils curves. A test should check that each field is the expected AndroidX type and that its values at 0 and 1 are 0 and 1. Timings will change visibly, so screenshot or animation tests that depend on the exact curve may need new baselines.